The test helpers in the device-list tests, and the similar helpers in the message and live-view tests, use one-letter local names. `t` holds a timestamp in some places and a TextView in others, and `v` is used for views. That makes the helpers harder to read than they need to be. The helpers should use descriptive names that say what each value is. Their behaviour must stay exactly the same, so the tests keep passing unchanged and later readers don't have to work out what `t` refers to each time.

In this test class, `pull` reads `SystemClock.uptimeMillis()` into `t` and builds a down, move and up MotionEvent sequence from it with offsets of 0, 50 and 100. `header` walks from the adapter's first view down through the last child of each ViewGroup until it reaches a TextView. It then returns the text of the first child of that TextView's parent, and it calls its cursor `v`. The `image` helper also takes a `v` parameter. The same `t` name shows up in MessageTest, once for a timestamp in `pull` and twice for a TextView, in `badge` and `findText`. So the short names carry no meaning that holds from one helper to the next.

This is purely a rename. I'm using `now` for the uptime snapshot because it is the event's down time and the base for each event time. I'm using `view` for the View cursor and parameter. In the other files, the TextView becomes `count`, the recursive hit in `findText` becomes `found`, and the loop variable over messages becomes `record`. I'm not extracting a shared touch helper, even though `pull` and `touch` look alike. The timings differ between them: MessageTest sends every event at `t` and calls `onTouchEvent` rather than `dispatchTouchEvent`. Merging them would change behaviour, which is outside the scope of a naming cleanup.

The main thing to watch is that every use is renamed consistently. That includes the repeated `((ViewGroup) view)` casts in the loop and the `getParent()` call after it, and no new name may shadow a field. No new test is needed. The existing tests staying green is what shows behaviour is unchanged, and compiling catches any occurrence I miss.